The permission request flow insists on a non-null unique key for every request, but some permissions have nothing to be keyed on, so callers end up making up placeholder values. Callers should be able to pass no key at all and still have the request history (how often the pre-permission screen and the system dialog were shown) read and written consistently. Nothing else about how grants and denials are handled should change.

Today GetPermissionUseCase takes permissionUniqueKey as a non-null Any in invoke, passes it through requestPermission and persistPermissionResults, and uses it both to choose the request type and to load the stored details whose two counters it updates. When the result is granted, both counters are reset to 0. I am making the key Any? along that whole path, and doing the same in UpdatePermissionRequestDetailsUseCase, so a caller without a natural key can pass null. Widening the type is better than adding a separate no-key overload, because the read and write sides have to agree on how a missing key is stored, and a second code path could easily drift. The collaborators have moved to named entry points, so the calls become getPermissionRequestDetails.loadRequestDetails and getPermissionRequestType.resolveRequestType. The result flag is now read as granted rather than isGranted.

The main risk is the derived storage key. UpdatePermissionRequestDetailsUseCase builds one key for all three stored values, and the loading and request-type code probably build the same key. All of them must turn null into the same stable value, and that value must not collide with any real key, so that code still needs a look. A test should request with a null key, deny, request again, and check that the counters carry over. It should also check that a grant with a null key resets both counters to 0, and that non-null keys behave exactly as they did before.